The HTTP tile fetcher for raster maps is built against interface and method names from the tiling library that are unclear (`g.a_2`, `a`, `b`, `c`, `d`, the tile type `j`). It does not plug into the library's named HTTP engine contract that `MapInfo` now uses to create its fetcher. The map model has also moved to a new package. The fetcher should follow the library's named tile and HTTP engine API and use the relocated map model. Tile addresses from a map should be resolved against the configured map server before connecting, not used as-is.

Today `HttpTileSource` implements `org.oscim.tiling.g.a_2`. Its overridden methods are `a(OutputStream)`, which writes the fetched data to a cache stream; `b(boolean)`, which closes the stream, releases the data and returns the flag; `c()`, which hands back the response stream; and `d(j)`, which calls `fetch(tile, true)`. Streams are closed through `IOUtils.a`. `fetch` returns early when `prefs.canUseNetwork()` is false, and the javadoc says the null-tile check comes after that. It also returns early when `TileAccess.isAllowed(tile)` refuses the tile. Otherwise it opens a `URL` built directly from `mapInfo.getTileUrl(tile)`.

The new `MapInfo` in `sollerix.lib.maps.map.base` installs an `HttpEngine.Factory` that returns `new HttpTileSource((MapInfo) tileSource)`. So this class has to be an `org.oscim.tiling.source.HttpEngine`, and because of the `@Override` annotations its methods must carry the engine's names. `a` becomes `setCache`, `b` becomes `requestCompleted`, `c` becomes `read` and `d` becomes `sendRequest(Tile)`. `IOUtils.a` becomes `closeQuietly`, and the tile type becomes `org.oscim.core.Tile`, including in `fetch`. The bodies stay as they are: each method does the same work under the new name. Beyond the renames, I also route the tile address through `MapServer.resolve` before building the `URL`. That probably turns what a map returns into a full address for the active server. I could instead resolve inside every `getTileUrl`, but that method is abstract on `MapInfo` and implemented per map. Doing it once at the single point where a connection is opened keeps the maps simple and the behaviour uniform.

Some edge cases must survive the change. `setCache` still ignores a null `data` or a null `fos`. `requestCompleted` still nulls the stream, calls `releaseData()`, and returns exactly the `success` it was given. The background thread that closes an old input stream keeps doing that, just through `closeQuietly`. The order of the network check, the null check and the `TileAccess` check in `fetch` is unchanged. `prepareConnection` still runs on the opened connection.

The same move applies elsewhere. `StoredTileSource` becomes an `ITileCache` with named reader and writer methods, and `PngTileSource` extends `UrlTileSource`. Any other caller of `fetch(j, boolean)` or of the old `MapInfo` package still needs a look. Tests should cover several things: with network use off, no connection is attempted; a disallowed tile is skipped; `requestCompleted(false)` returns false and leaves `read()` null; `setCache(null)` writes nothing; and the URL opened is the resolved form of `getTileUrl`, not the raw string.